When an annotation that is being edited is deleted and there is no text markup handler, nothing is actually removed, yet listeners are still told it was. That false removal notice can leave the UI or anything listening out of sync. Only real deletions should be reported.

Right now the delete method builds a PDFAnnotation, asks the overlay's annotation view whether it is editing it, and then takes one of two routes. If it is editing, it deletes through the TextMarkupHandler, but only when that handler is not null. Otherwise it calls annotation.delete(), refreshes the bean and redraws the page. After both routes, notifyRemoved(bean) runs no matter what. So when editing is true but the handler is null, nothing is deleted and the bean is never refreshed, yet removal is still announced with the stale bean. The existing comment even says so.

The simplest fix is to move notifyRemoved into each place where a deletion really happens: after deleteAnnotation plus refreshBean, and after delete, refreshBean and redrawPages. I could track a "deleted" flag and keep one notify call at the end, but two direct calls are clearer for only two routes. I'll update the comment to match. A test should check three cases: editing with a null handler sends no notification; editing with a handler sends exactly one; and the non-editing route sends exactly one, after the redraw.